If the app checks the feed hashes at start-up and is then killed before the imports run, the next start treats every feed as current. Stale or edited local data then stays in place until the server's feeds change again. A feed should only count as current once its import has actually finished. Separately, a movie in the feed that has no images or trailers should still be imported. Both behaviours need start-up tests so they cannot quietly regress.

Today newFeedRequired in MovieParser reads the stored hash for a feed and then immediately overwrites it with the online hash, before any import has happened. After that check, a crash, a kill or a failed import leaves the preferences saying the feed is up to date. The next check compares equal hashes and skips the feed. I want the hash written only after the feed's insert succeeds. So the check keeps the online hashes in fields, and each import stores its own hash right after insertMovies, insertGenres, insertRegions or insertTimes returns. A failed import then leaves the feed due. An alternative would be to roll the stored hash back on failure, but that does nothing for a process that is simply killed. Writing on success covers both cases.

In StartUpTest I pin this down from the outside. After the first launch, I edit movie 101's name to "Edited" and set hashMovies to "old" so the movie feed looks changed. Then I call importRequired(null) directly to run only the check, as if the app died right after it. Next I push lastUpdate back 61 minutes so the relaunch checks again, and I relaunch. The assertion is that movie 101 is back to "The Long Harbour", which proves the movie feed was re-imported rather than skipped.

The second test covers a feed item with only an id and a name, parsed with a Persister into SkMovieList. It asserts that insertMovies reports 1 and that the row reads "Plain". A movie without image or trailer elements probably trips the insert path today, so that code still needs a look to be sure it copes with absent lists.